The brochure viewer's list action banner does not build against the current list action types. Its styling still refers to deletion, addition and mode-info values that no longer exist. The banner, the gallery and tracking should all use one set of names (add, remove, link-out, add-to-list mode) so the viewer compiles again.

ListActionBanner picks its style with a `when (type)` expression that has no else branch, so it must cover every ListActionType. The branches still name DELETION, ADDITION and MODE_INFO. The enum now defines ADD, REMOVE, LINKOUT and A2L_MODE, so those branches point at values that do not exist. I rename the branches and keep each style exactly as it is: trash icon for REMOVE, check icon for ADD, and the link-out background with isModeInfoBanner true for A2L_MODE. I also update the comment so it names the new values. I don't add old-name aliases to the enum. That would leave two vocabularies, and REMOVE/ADD already matches BringItemModificationType. I also avoid an else branch, because exhaustiveness is what forces a new type to get a style.

Every other exhaustive `when` over the type without an else branch has to list all four values. AddToListTrackingConsumer, for example, needs an explicit no-op for LINKOUT and A2L_MODE. The gallery's call sites use the parameter names type, message, onAction and onDismiss. The banner's own signature still needs a look to confirm it matches. A test should pin down each type's icon, background and isModeInfoBanner flag.